The iconic issue type classes have fallen out of step with the rest of the field code. The shared column contract and the superclass now read per-column values through one common accessor, and the field builder has new method names. This class still overrides the old value method and calls the old builder methods, so it no longer fits and will not compile. It needs to follow the common naming while keeping the icon, order and fallback behaviour exactly as it is.

Today IconicIssueType builds three bindings in its public constructor: description, iconUrl and constOrder. It creates them with createBinding and createIntBinding and passes them to the private constructor. It then overrides getProperty(TypedKey, ArtifactValue). For iconColumn that method returns getKeyValue(revision). For the order key it uses constOrder when present, otherwise the id from getIdFor, otherwise Integer 0. Every other key goes to super.getProperty. The rest of the codebase is moving to a single vocabulary: ColumnKeys declares getValue(TypedKey, ArtifactValue), and sibling fields like SelectTypeField and AbstractLookupField now override getValue. Their builder calls are now addBinding, addIntegerField and the like. Because the override here carries @Override, it will break once the parent only offers getValue.

So I rename the override and the super call to getValue and switch the builder calls to addBinding and addIntegerField. I keep the flag true on all three. I considered keeping getProperty as a bridge that delegates, but the rest of the code has no such shim. The rename is the consistent choice. I also add a protected DEFAULT_ADD_ONS constant, an empty map from Collections15, so subclasses have an explicit way to say they add nothing beyond description, icon and order. Subclasses that override getProperty probably need the same rename, and that still needs a look.

A test should pin down that behaviour is unchanged. iconColumn still returns the key value. The order key returns constOrder when set, falls back to the id when it is null, and yields 0 when both are missing. Any other key still reaches the superclass getValue.